The helpers that build an AdsManagerImpl the way OnboardingActivity does, and that point its premium and backfill HyBidX instances at the backend stand-in, live as private functions inside AdsManagerImplTest. A new show-order and retry test needs the same setup. It should be shared so every test builds the manager the same way, not each test keeping its own copy.

Today AdsManagerImplTest has a private instance(ads, name), which reads the "premium" or "backfill" field of AdsManagerImpl by reflection and casts it to HyBidXImpl. It also has a private createdManager(), which calls create(app, "rta-token", false) and then runs useBackend on each instance with R.string.ads_reporting_url. The new ShowOrderAndRetryTest imports createdAdsManager and instance from net.pubnative.hybidx, so I move both helpers into the shared test helper file next to useBackend and awaitUntil.

I make instance an extension on AdsManagerImpl so calls read ads.instance(name). createdAdsManager takes the context and backend as parameters instead of reading test fields, and apiToken defaults to "rta-token". It casts context.applicationContext to Application, because create needs an Application. Since useBackend is an extension on HyBidX and HyBidXImpl is a HyBidX, the explicit cast the old test needed can go. AdsManagerImplTest then drops its private copies and its HyBidX, HyBidXImpl and useBackend imports. Its existing test, calling createdAdsManager(app, backend) in place of createdManager(), should still pass, which shows the moved helpers behave the same.